The test layout's binding class exposes only its root LinearLayout, so code that needs the ViewPager inside that layout has to look it up by hand and gets no typed access. The binding should expose the pager as a typed, non-null field, and binding should fail clearly if the layout lacks that view.

Today TestLayoutBinding has a single constructor argument, the root LinearLayout, and bind simply casts the root view and wraps it. Nothing about the pager with id ViewIds.vpPager is captured, so callers fall back to manual lookups and casts. Other bindings in the package, such as PlaceHolderBinding, are gaining typed child fields, so this one should follow the same shape rather than grow a helper getter. I'll add a public final ViewPager vpPager, pass it through the private constructor, and in bind look it up with ViewBindings.findChildViewById inside a labelled missingId block. That matches the existing pattern, and it keeps the error path in one place.

The edge case is a root view without that child. Instead of handing back a binding with a null field, bind should resolve the resource name for the id and throw a NullPointerException starting with "Missing required view with ID: ". Imports for ViewBindings, ViewPager and ViewIds are needed. Call sites that look up the pager by hand should probably switch to the field. A test should check that bind returns the right pager, and that it throws the named exception when the pager is missing.